In the activity classes, view lookups in `afterInit` (and in one `onCreate`) still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. The casts are redundant, clutter the setup code, and trigger lint and IDE warnings. The wanted outcome is view binding code without these casts, applied the same way across the activities, with no change in behaviour.

In the lottery screen, `afterInit` assigns eleven fields through `findViewById`, each with an explicit cast: `prizeTv`, `luckyDrawView` (cast to `PrizeLuckyDrawView`), `freeTv`, `coinTv`, `titleTv`, the hour, minute and second text views, `rechargeTv`, `rechargeNowTv` and `recordTv`. `findViewById` is generic on the activity, so the compiler infers `T` from the field type, which makes these casts dead weight. Dropping them does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as an explicit cast would. A missing id still gives null, which the later `setOnClickListener` calls on `freeTv`, `coinTv` and `rechargeNowTv` would trip over just as before.

I want the same cleanup in the sibling activities, such as login, sign editing, consume records and the voice editor, so the codebase stays consistent. Casts only need to stay where the target type can't be inferred. Passing the result as an argument is probably still fine when the parameter is a concrete type like `ViewGroup`. In that case the now-unused `ViewGroup` import in MyActiveActivity also goes. There is no new logic to test. A build plus a quick launch of each touched screen should confirm that the views still bind and their listeners fire.